The main window has three problems. At startup, setting up the open-file monitor blocks the caller, which may be the event thread, until the first request finishes, so the UI can stall. The "can not be found" error shows the raw command instead of the file name. Opening a file through the shell handler fails when its path contains spaces. Startup should not block, the error should name the file, and any path should open.

Right now the startup code starts thread `t` and then calls `t.join()` before it creates `openFileMonitor`. Whoever calls this, possibly the event thread, sits waiting on that first request. The monitor only has to begin after `t` is done. So I'll move the join to the top of the monitor's `run()`, ahead of the `waitForOpenFileRequest` loop, and the caller returns right away. The order still holds: the monitor never polls before `t` has finished. For this to compile, the anonymous class has to be able to read `t`, so it probably needs to be final. I also still need to check whether anything after this point depended on `t` having already completed.

The not-found dialog builds its text from `cmd`, but the file that went missing is `sFile`, so the message should use that.

The runnable that opens a file builds one string, "rundll32.exe url.dll,FileProtocolHandler " + s, and passes it to `exec`. `exec` splits that string on whitespace, so any path containing spaces arrives broken into pieces. I'll pass a three-element array instead, so `s` stays one argument. A test should check that a path with spaces reaches the handler unsplit, and that the startup method returns without waiting for the first open-file request.